The application class depends on a custom base class and on the messaging library's internals to fetch the device token at startup: it grabs a FirebaseMessaging instance under a lock and submits work to an unclearly named executor field on it. That ties startup to library internals. The app should extend the plain Android Application and still fetch the token and report completion the same way.

Today MyApplication extends BaseApplication. In the case 0 startup branch it takes FirebaseMessaging.getInstance(DefaultApp.getInstance()) inside a synchronized block on the class. It then submits a DispatchRunnable(messaging, 7, tokenSource) to messaging.f and attaches DispatchListener(25, this) through addCompleteListener. The field f has an unclear meaning. Relying on it, and on the messaging object as the runnable's target, couples startup to library internals. I want MyApplication to extend android.app.Application, drop the FirebaseMessaging import, and run the token work on its own Thread with the application itself as the runnable's argument. I also switch to addOnCompleteListener, which probably is the name the task type in tasks.TaskSource actually exposes.

Some things still need a look. DispatchRunnable's code 7 path must accept the application instead of a messaging instance. DispatchListener 25 may now be called from a background thread. BaseApplication may have supplied behaviour that callers rely on. The login screen drops its FirebaseMessaging import too, probably for the same reason. The crash reporter setup after this block stays as it is. A test should pin down that the token source completes, that listener 25 fires once, and that crash reporting still initialises.